The weather fetcher always calls a fixed Yahoo forecast address, so it cannot be pointed at a test server or a replacement endpoint without editing code. The base address should be overridable at runtime while keeping today's address as the default. The fetcher should also build against the renamed weather data class.

Right now WeatherFetchThread.run() joins a hard-coded base string for the forecast RSS with cityCode and a unit suffix, "_f.xml" in the Fahrenheit branch. Then it opens a URLConnection on the result. Nothing can redirect that request, so testing against a local stub means changing the source. I plan to read the base from a system property, homeguard.weather.url, and fall back to the current Yahoo base when the property is unset. That is the same approach the city search uses with homeguard.citysearch.url. Keeping both overrides alike seems better than adding a settings entry.

The override replaces only the base. cityCode and the unit suffix are still appended, so the override has to end in a slash the way the default does. The local variable type also moves from WeatherData to WeatherRecord, matching the parser and widget. A test should set the property and check that the request reaches base + cityCode + suffix, then clear it and check that the default comes back.